The relogin dialog in the shop-management screen calls ConfirmDialog through method names that don't match the ones the other screens use. It probably no longer builds or behaves consistently. It should show the same crying-face icon, error message and "re-login"/"exit" choices, wired to its existing listener, like the other screens.

Right now showReloginDialog in ShopManageActivity sets loginPending, then configures a ConfirmDialog through setButtonsVisible, setIconResource, setPositiveButtonText, setNegativeButtonText and setOnButtonClickListener. Other activities (DepositRecords, CustomerManage, OrderDetail, ClipSquareImage, OrderMsgMain) are moving their identical relogin dialogs onto one vocabulary: setTitleAndIconVisible, setIcon, setConfirmText, setCancelText and setOnDialogButtonClickListener. This screen is one of the stragglers. I'll rename its calls to match rather than add aliases on the dialog, because a single naming across callers is the point. I'm keeping the two arguments as they are.

setIconVisible(true) stays as it is, since OrderDetailActivity now uses the same name. The non-cancelable settings and the ShopManageDialogListener also stay. The listener probably has to implement whatever interface setOnDialogButtonClickListener expects, so I still need to check that. A test should check that the dialog shows the icon, the message text, "re-login" as confirm and "exit" as cancel. It should also check that back and outside taps don't dismiss it, and that both buttons reach the listener.